The generic listing screen has a bottom frame with a footer snippet, but nothing in the fragment lets callers show, fill or clear it. The bottom-sheet action that should update this footer has no entry point on the fragment to reach it. Callers need a way to pass footer data to bind and show it, or pass nothing to hide it.

Right now GenericListingFragment observes its view model's live data and pushes items into the adapter, but it gives no method for driving the footer. The binding has a frameBottom container and a snippetLayout inside it. I am adding a public updateButton that takes a nullable UniversalRvData. Non-null data shows the frame, shows the snippet layout and calls setData(data, null) on it. Null hides both. I am hiding both views rather than only the frame so the snippet's own visibility can't go stale and make it reappear the next time the frame is shown. The KDoc will note that the BottomSheetActionHandler kind 1 path is the caller, so the link is clear.

The binding is nullable, so every access goes through binding?. That makes a call after the view is destroyed a silent no-op instead of a crash. Showing and hiding use ViewUtils2, so I need imports for ViewUtils2 and UniversalRvData. A test should check that data makes both views visible and binds that data, that null hides both, and that a call without a binding does not throw.